Ads from the benefit ad server can now come with a video creative (the covi video SDK), an extra map and a payload string. Our ad model drops all three. Native ads therefore cannot play a video, and a video click cannot carry its extra and payload. Ads need to keep these fields.

Today the Ad model keeps the id, texts, reward, actionReward, rewardStatus and impressionUrls. Gson ignores any other key the server sends, so "creative", "extra" and "payload" are lost. Parts of the video path depend on these. The media view needs the creative's type to choose between the video and the image. The click flow needs extra and payload. I'm adding three nullable fields, creative, extra and payload, each defaulting to null. That way old responses without them still parse, and an ad with no creative keeps showing its image.

For creative I'm using the abstract Creative with its own deserializer. I'm not mapping CreativeVideoSdkCovi directly, because an unknown type has to become null rather than a half-filled video creative. extra is a Map<String, Any?>, so Gson will probably read numbers inside it as doubles. The callers that forward extra still need a look. A test should parse an ad with a covi creative, one with an unknown creative type, and one with none. It should also check that extra and payload survive the parse.